After a successful Google sign-in during onboarding, the app sets a sign-in flag on the onboarding data instead of marking the intro as completed, as the e-mail sign-in path does. Google sign-in should finish onboarding the same way, so both routes behave alike.

In the Google sign-in branch of LambdaHandler, the code first calls signInViewModel.signInWithGoogle with the account, the context cast to Activity and the y_2 name text. It then updates the onboarding data only when onBoardingData is non-null, the account email is non-null and non-empty, and onBoardingViewModel is non-null. In that case it copies the data with isSignedIn = true. That flag is separate from what the e-mail path sets through OnboardingCompleteAction, so Google users are probably not treated as having finished the intro. I also want isSignedIn removed from OnBoardingFlowDataModel. Rather than keep both flags and reconcile them elsewhere, I copy with isIntroCompleted = true and leave the other fields untouched.

The guards and the catch stay as they are. With a null or empty email, nothing is marked complete. Other readers of isSignedIn still need a look, because they must move to isIntroCompleted or stop compiling once the field is gone. A test should check that a Google sign-in with a valid email sets isIntroCompleted and keeps the other fields. It should also check that an empty email leaves the data unchanged.